The player's lifecycle helper stops releasing the player once a pending release has been cancelled. After a subscriber returns during the picture-in-picture grace period, or when the last subscriber leaves, later releases can silently never run and the player leaks. Releases should keep working across repeated subscribe and unsubscribe cycles.

The helper keeps a per-context subscriber count and a `ctx.scope` that runs the release, which is delayed 2000 ms if picture-in-picture was possible when the last subscriber left. To drop a pending release, the helper calls `ctx.scope.coroutineContext.cancel()` both when a new subscriber arrives and just before scheduling a release on the last unsubscribe. That call cancels the scope's own Job, not just its running work. A cancelled scope accepts `launch` without error but never runs the coroutine. So after the first cancel, any release launched later in the same scope is probably dropped without notice. On the unsubscribe path, that could include the very release scheduled right after the cancel.

I want to cancel only the pending release and keep the scope usable, so `cancelChildren()` fits at both call sites. Creating a fresh scope after each cancel would also work, but it means replacing `ctx.scope` and keeping its dispatcher consistent, which is more churn than needed. I still need to check that the helper's teardown path, if it has one, still fully cancels the scope, probably through the plain `cancel` import that stays. A test should cover subscribe, unsubscribe, resubscribe within the delay (no release), then a final unsubscribe that must release the player.